The sport query API hands callers reactive streams typed as `l` and `q` from a package called `b.a`. What these types are is unclear, and callers cannot name them in ordinary code or chain them with the rest of their RxJava pipelines without guessing. The same holds for the health and device query paths.

Every public query should return a standard RxJava `Observable` of the documented response type. The internal steps that feed it should use the matching standard types. Callers should see exactly the same emissions as today, only through types they can recognise and work with.

Today `SportService` exposes `querySportSum`, `querySingleSportWalk`, `querySingleSportRide` and `querySingleSportRun`, all typed as `l<...>`. The private helpers `fetchDistance`, `fetchCalorie`, `fetchIntensity`, `mergeSportSumResponses` and `toSingleSportResp` return a raw `q`. The merge ends with `l.just(resp).cache()`, and the single-sport path is `queryData(condition, clazz).flatMap(SportService::toSingleSportResp)`. From how they are used, `l` behaves like an Observable and `q` like the source that `flatMap` expects. Beyond that, the names are unclear, and no caller can write against them. The fix is to express these signatures in `io.reactivex.Observable` and `io.reactivex.ObservableSource`.

Public methods become `Observable<SportSumDataResp>` and `Observable<SingleSportDataResp>`. The merge becomes `Observable.just(resp).cache()`. That keeps the single-emission, cached behaviour that the comment "Emits the single merged response" describes.

For the helpers, I would rather be precise where I can. `fetchDistance`, `fetchCalorie` and `fetchIntensity` each return `queryData(...)` for another inner class, and their result feeds the next step of the chain. So `ObservableSource<? extends MessageDataResponse>` is a reasonable bound. The wildcard is there because `queryData` probably returns an Observable typed by some subtype or parameterisation of `MessageDataResponse`; I still need to confirm its exact signature in `BaseService`.

`mergeSportSumResponses` and `toSingleSportResp` switch the element type from a message response to `SportSumDataResp` or `SingleSportDataResp`. I'll leave those as raw `ObservableSource` for now. Tightening them depends on what `ResponseConverter.convertResponse` actually returns, and a wrong bound would break type inference at the `flatMap` call sites. Raw keeps the same looseness the code has today, and it can be narrowed later once the converter is typed.

The sport-sum logic itself must not move. The holders are filled one step behind the queries: `distance1` gets the step response, `cal1` gets distance, `power1` gets calorie, and `summary2` gets intensity. The merge's first array receives the intensity response, which arrives as its last argument. I am only changing types, so the order of `flatMap` stages and which array each helper writes into stay exactly as they are. `cache()` also stays, though it only caches the inner `just`, so re-subscribing still reruns the merge.

Provider behaviour should also stay intact. In `SportProvider`, the single-sport queries compose `MainTransformer` and the sum query does not, and that difference should remain. `MainTransformer` will need to work as a transformer for the new `Observable`, which still needs a look.

This cannot be done in one file. `SportProvider`, `HealthService`, `HealthProvider` and `DeviceProvider` carry the same `l`/`q` signatures and must move together, or the service-to-provider calls will not compile. `BaseService.queryData`, `ResponseConverter` and `MainTransformer` probably need the same treatment. The build must also have RxJava 2 (`io.reactivex`) on the classpath; that needs checking too.

A test should pin down that `querySportSum` emits exactly one `SportSumDataResp` built from all four responses, with each slot holding the correct kind. It should also check that walk, ride and run each emit a converted `SingleSportDataResp`. A compile-level check that the public methods return `io.reactivex.Observable` would guard against the unclear types creeping back.